Our activities, fragments and adapters do their null and lateinit checks through a project-local helper class, `checks.NullChecks`, rather than the Kotlin runtime's standard helpers. This gives us a second, home-grown copy of checks the Kotlin runtime already provides, with its own method names and possibly its own exception types and messages. I want every caller to use the Kotlin standard null-check helpers, so failures look the same as in the rest of the Kotlin-backed code. The behaviour the screens depend on, such as locale setup, ad loading and trimming of poetry lines, must not change.

In this activity, `NullChecks` does several jobs. `attachBaseContext` guards its `base` parameter with `checkParameter`. It then runs `checkExpression` on the result of `getSharedPreferences`, on `edit()` and on `createConfigurationContext`. `onCreate` checks the "RemoteConfig" preferences, the fallback `getString` for the native ad id and the `findViewById` result for `lvContent`. It calls `throwUninitialized` before touching `binding` or `pref` while they are still null. The line-trimming loop uses `NullChecks.compare` to test whether a character is at or below 32. `onOptionsItemSelected` guards `item`.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `compare` keep their names. So this is a rename of the import and of each call, with the same arguments and the same message strings, such as "base", "getSharedPreferences(...)" and "binding". I am choosing the standard class over keeping or extending the local wrapper because the wrapper adds nothing I can rely on. It only means the code carries its own naming for the same calls. Pointing at the runtime class also means the thrown types are the Kotlin ones that the rest of the Kotlin-backed code uses. Another file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably on the classpath already. I will still confirm that in the build.

The control flow around the lateinit checks stays as it is. In this file, a `throwUninitializedPropertyAccessException` call is followed by an assignment of null to the local, and the code then dereferences it. In other places the call is followed by `throw null`. Both only work if the helper always throws, which the Kotlin one does. So the trailing assignment is unreachable, and I leave it alone rather than restructure these blocks. The `compare` call passes a `char` from `charAt` against the int 32, which widens to `int` as before. The trim result should therefore be identical for spaces, tabs and other control characters.

This file is not the only caller. `MyCreation`, `TemplateListFragment` and `DispatchAdapter` import `checks.NullChecks` too, and so do further files. I need to search the whole project for that import and every `NullChecks.` call, and move them all together. The mapping of `checkNotNull`, `throwUninitialized`, `checkParameter` and `checkExpression` is the same everywhere. In `TemplateListFragment` the `checks.NullChecks` import sits next to `kotlin.text.StringsKt`, so the import block gets tidied there. Whether the `checks.NullChecks` class can then be deleted needs a look once no references remain.

A small edge case is the fallback ad id. When the stored "AD_ID_NATIVE_INSIDE" value is null, the resource string is fetched and checked. The check's argument and message stay the same, so the only possible difference is which null-check helper runs. The `getSharedPreferences(...)` checks in `attachBaseContext` run before `super.attachBaseContext`. I keep that order so the locale context is still built the same way.

A test should pin down these behaviours. Calling `onOptionsItemSelected` or `attachBaseContext` with null should throw a NullPointerException that names the parameter. Reaching the ad branch with `binding` or `pref` unset should throw `UninitializedPropertyAccessException` with the property name in its message. With a normal setup, the activity should still load the list from "poetry.txt" or "iqw_zareen.txt" with the same trimmed lines. It should also still hide `adCard` when "NATIVE_POETRY" is not "ON", ignoring case.